In HeadlinesFragment, some local variables have terse names that make the code harder to read: `tp1` for the banner description's text paint, and `bu` for the Bundle passed to the video activity. They should be renamed to descriptive names, with no change in behavior.

In the banner page-change handling, the code takes the paint from `bannerDescripText` into a local called `tp1`, sets fake bold on it, and then sets the title from `bannerAdapter.datasList`. In the click path that collects items with channel id "1599677284521824257", it builds a Bundle named `bu`, puts `newsItems` under "ELEPHANTVIDEORANDOMACTIVITY_NEWSITEM" as Serializable, attaches it to the intent and starts the activity. Neither name says what the variable holds, and the "1" suffix on `tp1` hints at a series that doesn't exist.

I rename them to `textPaint` and `bundle`. Both are method locals used only within a few lines, so the rename stays inside those scopes. I still need to check that no other local named `bundle` or `textPaint` already exists in the same enclosing method, because that would fail to compile. The extra key, the cast and the call order stay the same, so behavior does not change. The useful check is that it compiles and that the video activity still receives the list.